The search route constants, and many other interfaces and constants across the app, carry a nullness annotation from the unclear `unnamed` package instead of the standard Android support annotation. This makes the nullness contract unreadable to tools and other code. All of them should use the standard `NonNull`/`Nullable` annotations.

Today SearchUrls marks each route string and query key (INDEX_URL, CIRCLE_URL, TOPIC_URL, COURSE_URL, COURSE_CONTENT_URL, CIRCLE_ID_KEY, ONLY_JOINED_KEY) with NonNull2 imported from unnamed. The name is unclear, and lint and IDE nullness checks probably don't recognise it. So the annotation documents intent but enforces nothing. The same import appears in the search fragment args, the circle routes, the sign and home page callbacks, and elsewhere. Swapping it piecemeal would leave the codebase mixed, so I'm replacing it everywhere with android.support.annotation.NonNull, and Nullable where Nullable2 is used, as in SignBindView.

The values and keys stay exactly the same. That includes the comment noting that CIRCLE_ID_KEY matches SearchInCircleRoutes but not SearchFragmentArgs' "CIRCLEID". UserListener lives in the unnamed package itself and had no import, so it needs the new import added explicitly. Files not in this set still need a look for leftover NonNull2 or Nullable2 uses, and the support annotation dependency must be present. The build compiling with no remaining references to the unnamed annotations is the main check.